The transaction editor cannot be used today. While the note section is hidden, the header shows an add-note chip, and drawing that chip throws an IllegalStateException instead of rendering. The editor also still points at the old tutorial anchors, dock transition and content classes, and category-list content classes. These no longer line up with the onboarding callouts and composable-lambda classes the rest of the app now uses. The editor should compile and run against the current onboarding callout API. The add-note chip should render and run its click action, and the category list should draw its add chip and rows.

The editor's body is assembled from small composable-lambda objects whose fields it fills in before handing them to the runtime. These include the category list content, the header's add-note chip content and the dock content under AnimatedContent. Every anchored element is wrapped in TutorialKt.tutorialTarget with a TutorialStep value. The affected elements are the tag button, the tag input, the chips row, the description, the amount, the category list and the note. The tag hint reads TutorialKt.LocalTutorial to decide whether to show. InfoRow, the function behind ScreenComposables kind 0, only throws. HeaderChips uses kind 0 for the add-note chip, so the editor fails as soon as the note is hidden.

The fix for the crash is to give InfoRow a real body. Its parameters are the label resource, the text, onClick, one more object and a modifier. That is the same shape as the icon pill that app.ui3.ButtonKt.Button draws, so I delegate to Button with weight 0, enabled true and selected false. I rename the first parameter to icon and the fourth to trailing, because that is what they carry for the chip. trailing stays unused, and I say so in the doc comment rather than invent a use for it. I could build a separate chip composable, but Button already is the icon pill used elsewhere, and the close button's wrapper delegates to it too.

The remaining work is moving references to what actually exists. Every tutorialTarget call becomes OnboardingCallouts.callout, and every TutorialStep becomes the CalloutPosition of the same name. The step indices and the changed and defaults words stay exactly as they were, so each anchor keeps its ordering and each element keeps its position in the tour. DockTransitions(9) becomes TransitionLambda(9). CategoryListContent becomes LazyListLambda, AddNoteChipContent becomes ScreenComposables(0), and DockContent becomes ConditionalContentLambda. Their field names are unclear: itemContent, header, footer, sideA, sideB and similar don't describe what they hold. So the mapping has to follow the order in which each class reads its fields, not the names. For LazyListLambda, onManage goes to itemContent, isLtr to selected, selected to itemState, showAll to visible, onToggleExpanded to header and onSelect to footer. I have to check that LazyListLambda passes these through to its item content in that same order.

The tag hint now consumes OnboardingCallouts.tooltipShape where it used LocalTutorial. The hint shows only when that local is null, so I should confirm that this local is null exactly when no tour is running. Otherwise the hint either never appears or overlaps a callout.

The category list's item content probably calls a leading add chip and the row by names the editor doesn't have yet. I add a placeholder row that draws the same Button pill with the add action, and a categoryRow that forwards to CategoryRow unchanged. Forwarding keeps a single row implementation. Elsewhere, ActionModifiersKt gains an IconButton wrapper and AmountLambdas supplies the amount's trailing switch anchored at EditorSide. These belong with this change, so the editor needs to agree with them on argument order.

A test should compose the editor with the note hidden and check three things. The add-note chip appears, clicking it runs onAddNote, and nothing throws. Once the note is visible, the chip should be gone. The category list should show its add chip followed by one row per item, with selection reaching onSelect. With a tour active, callouts should register at EditorTagButton, EditorChips (indices 0 and 1), EditorEntry (0, 1, 2), EditorAmount and EditorNote. The dock should still switch content and route save, delete and the tag callbacks to the right handlers.